When the workbook asks its model view to repaint a sheet, the request only sits in a queue and the screen does not update. Edits made from outside the cell editor, such as spelling replacements, thesaurus choices or a value picked from a list, therefore stay invisible until something else redraws. Asking for a repaint should redraw the view that shows the sheet.

Today ModelView is a concrete class. It holds an activeEditor with a getter and setter, and it keeps every repaint(sheet, kind) call as an Object[] in a list until takeRepaints drains it. Nothing visual happens unless some caller remembers to drain that list, and I doubt the workbook reliably does. Rather than find and wire up a consumer for the queue, I'd make ModelView an interface that the real view can implement. getActiveEditor defaults to null, meaning no cell is being edited, and implementors that edit cells override it. repaint defaults to calling repaint() on the object itself when it is a java.awt.Component, so a Swing view gets redrawn with no extra code. For a non-component implementor the call does nothing, and both sheet and kind are ignored by the default.

Removing setActiveEditor, takeRepaints and the public constructor breaks every place that does new ModelView() or uses those methods. Each of them needs a look and must be moved to an implementing view. A test should check three things: a Component implementing ModelView receives a repaint when asked, a plain implementor is left untouched, and the default editor is null.